ResponseDecoder calls the swiper controller directly whenever it needs the current device mode, both when it reads the q length and when it decides the KSN length. That ties response decoding to the controller class. The decoder should get the mode from one narrow, package-private place while still behaving exactly as it does now.

Today ResponseDecoder consults SwiperController.isMode in two spots. In the first, when mode 7 is set and q_len is 255, the converted q length stays 0. In getKsnString, a GET_KSN reply is read as 8 bytes when MODE_KSN is active and as data[1] otherwise. The logic itself is fine. The problem is that the decoder depends on the controller class for a single boolean and one constant. I plan to add a small package-private DeviceConfig holder that forwards isMode to SwiperController and re-exports MODE_KSN, and to point the decoder at it. Moving the mode state itself would touch far more code than this needs.

Because DeviceConfig only delegates, both conditions keep their exact meaning, including the literal 7 and the 255 check. Tests should pin both KSN lengths, 8 bytes under MODE_KSN and data[1] otherwise, along with the q_len 255 case. Other callers of SwiperController.isMode probably need a look as well.